On the quote query screen, the auto page's list can crash when it has more items than fit on screen. Rows that are scrolled out of view have no child view. The code still walks every adapter item and dereferences them. It should only touch rows that actually exist, the way the manual page already does.

In MyQuoteQueryActivity, the posted Runnable on mAutoListView checks whether autolist.size() equals mAutoAdapter.getCount(). That is almost always true. It then loops over every adapter position and calls getChildAt(i). getChildAt only returns rows that are currently laid out, so once the list is longer than the visible area it returns null and the loop dereferences it. The existing comment even admits this.

I'll compare autolist.size() against mAutoListView.getChildCount() instead. The walk then runs only when every item has a visible row, which matches the manual page. I'm not rewriting the loop to use getChildCount as its bound because the loop goes through adapter positions. The guard keeps the adapter count and the child count equal, so both bounds mean the same thing. The cost is that a long list gets no walk at all. That is acceptable for now but worth a look later. The same guard is changing in MyQuoteActivity, so the two screens stay consistent. A test should fill the auto list past the screen height and check that nothing crashes and no row is touched. It should also check that a short list still gets walked.